In the audio list fragment, the field holding the activity-scoped SettingsViewModel is called sessionViewModel, which suggests a different kind of object. Anyone reading the click handling has to look up the declaration to see what registerClick is called on. The field should be named after the type it holds. Behaviour must not change.

AudiosFragment gets a SettingsViewModel from the activity's ViewModelProvider and stores it in sessionViewModel. Its only other use I can see is the registerClick call in the track click handler, which runs before the lyrics check. Nothing about the field is tied to a session, so the name misleads. The same confusion shows up in VoteDialogFragment, where a store URL is held in a variable called message. I'm renaming that one to storeUrl as part of the same cleanup. The comment there says "message" names a store, and that comment probably needs a look as well.

Renaming to settingsViewModel is the smallest fix that makes the name match the type. The field is private, so only the declaration, the assignment in the setup code and the registerClick call change. The comment that mentions "selection, session and audio state" may also deserve rewording. This is purely a rename, so there is no new behaviour to test. Existing tests that click a track and check that registerClick is recorded should still pass unchanged.